The nano protobuf message classes in app.proto, BinaryPayload2 among them, call the codec through opaque one-letter methods such as a() and r(). They also do not declare the IOException that reading and writing can raise. This makes the parsing and serialization code hard to read and review. It also means the signatures misstate what can fail. I want these classes to use the readable CodedInputByteBufferNano API and to declare IOException honestly.

In BinaryPayload2, mergeFields loops on codedInputByteBufferNano.a() to get each tag. It reads tags 10 and 18 with r(), assigning the result to head and tail. A repeated tag replaces the field rather than appending to it. Any other nonzero tag goes to storeUnknownField, and the loop returns when that call fails. The meaning of a() and r() is unclear from the names alone. From how they are used, they read a tag and read a length-delimited byte array. So I am mapping them to readTag() and readBytes(). The structure of the loop and the replace-on-repeat behaviour stay exactly as they are.

These readers can throw IOException. mergeFrom and mergeFields therefore need to declare it. writeTo currently declares only CodedOutputByteBufferNano.OutOfSpaceException, but its writeBytes calls and super.writeTo can raise IOException, so I am widening that clause to IOException as well. Declaring the broader exception is better than catching it inside and wrapping it. Callers parsing malformed input should see the real failure. Adding the clause also requires the java.io.IOException import.

The same renaming is needed across the sibling messages, which use the same short names. That covers readBool, readString, computeMessageSize, writeMessage, getRepeatedFieldArrayLength, computeSerializedSize, EMPTY_BYTES, unknownFieldData and cachedSize. I should still check the callers of mergeFrom and writeTo, since the new checked exception may force changes at those call sites. A test should round-trip head and tail. It should confirm that a second tag-10 entry replaces head, and that unknown fields are preserved. It should also check that truncated input surfaces as an IOException.